The news-fetching code is hard to follow. NewsFetcher carries a layer of pass-through methods that do nothing but call the real ones under other names: dispatchResponse, fetchWithRetry, updateNewsCounter, storeArticle, handleArticle, fetchArticles, and an instance overload of tryPopulateEmptyArticle. ActionDispatcher has the same pattern. The real methods also use cryptic parameter names such as a_, r0, s1 and i0. As a result, callers and continuation frames point at alias names that hide what actually runs. I want each operation reachable under one meaningful name, with readable parameters and no change in behaviour.

Right now NewsFetcher exposes pairs of names for the same work. dispatchResponse just calls populateEmptyArticles, and fetchWithRetry calls getDecodedNewsUrl. updateNewsCounter and storeArticle both forward to getNewsCounter. handleArticle forwards to populateAndSaveArticle, fetchArticles forwards to saveArticles, and the instance tryPopulateEmptyArticle forwards to the static one with this. ActionDispatcher does the same: getCountByCategory wraps fetchItem, insert wraps applyAll, resolveSignal wraps fetchWithFallback, and newsDao is a getter returning target. The bodies underneath use names like a_, r0, s1 and i0, so reading any of them means mentally renaming everything first.

None of the aliases adds behaviour, so the fix is to pick one name per operation and delete the rest. I keep the names that describe the work, such as getNewsCounter, populateAndSaveArticle, saveArticles, getDecodedNewsUrl, populateEmptyArticles and tryPopulateEmptyArticle, rather than the vaguer aliases. In ActionDispatcher the descriptive names are on the wrappers, so the bodies take those names: fetchItem becomes getCountByCategory and applyAll becomes insert. fetchWithFallback stays, and its return type narrows from Any? to ArticleEntity?, with a cast on the second query, since resolveSignal already cast it that way. Keeping the aliases as deprecated shims is the obvious alternative. It is not worth it because all callers are in this project and can move now.

With newsDao gone, the two places here that cast repository.newsDao to NewsDaoImpl read repository.target instead. That assumes target is reachable from NewsFetcher, which newsDao's getter suggests but I should confirm. The parameters get real names: a_ becomes article, r0 becomes repository, s1 becomes category, and the local i0 becomes counterStore. The logic and the log strings stay as they are. That includes the conditions on when content is replaced and when an image is filled in, and the insert flags of true in tryPopulateEmptyArticle and false in populateAndSaveArticle.

The callers elsewhere have to follow. CounterGetJob and CounterIncrementJob call getNewsCounter. saveArticleJob calls the static NewsFetcher.tryPopulateEmptyArticle(newsFetcher, …), because the instance overload is gone. newsRefresher uses getCountByCategory, and MessageNotifyJob uses fetchWithFallback. The Java continuation classes (ResponseContinuation, ResultContinuation, ConfigContinuation, ApplicationContinuation, ItemsContinuation) re-enter through these names, so each must point at the surviving method with the same argument count. ResponseContinuation calls NewsFetcher.populateEmptyArticles with this$0, three nulls and itself. I need to check that this matches the static populateEmptyArticles' parameter list, since dispatchResponse had the same four parameters. Their comments should name the real method too. I also still need a search across the project for any remaining reference to the deleted names.

One edge worth noting is the KDoc. The comment above getNewsCounter currently sits over the alias block. Once the aliases are removed it lands directly on getNewsCounter, which is the function it describes. The comment now above dispatchResponse, about scraping the page and saving if content or image changed, also fits tryPopulateEmptyArticle once dispatchResponse is gone.

For tests, the behaviour should be pinned rather than the names. saveArticles should call onNewsAvailable at most once, and only when shouldSetMarketingToTrue is set and the category starts empty. populateAndSaveArticle should skip already-stored articles and skip saving when URL resolution fails. tryPopulateEmptyArticle should write back only when something changed, and never overwrite a non-blank image. getCountByCategory and insert on ActionDispatcher should return and write what fetchItem and applyAll did. A compile of the Java continuations confirms the renamed entry points line up.